Several enemy and collision checks in the level logic misbehave. Enemies still counterattack while the game's spawn count is 15, -9 or 21, although those states are meant to suppress it. When an enemy faces left, it probes the tile at its own position instead of one step ahead, so it hops, stops or starts walking based on the wrong cell. The pickup check and the sprite-versus-sprite overlap check also use the wrong frame fields, so hits register where the sprites do not touch and miss where they do. All four checks should match what the sprites and tiles actually show.

The counterattack guard reads `collision > 0 && (game.spawnCount != 15 || game.spawnCount != -9 || game.spawnCount != 21)`. A value cannot equal all three at once, so at least one inequality always holds and the group is always true. The guard never excludes anything. The intent is plainly "not any of these three", which needs `&&` across the inequalities. I am not adding a new flag or restructuring the check. I am only fixing the operator, so the 15, -9 and 21 states finally block the branch and every other value behaves as before.

The wall-probe offset is `(1 - (entities[index][8] >> 2)) * 8`. The existing comment says the facing values are 0 and 4. Facing 0 gives +8. Facing 4 gives 4>>2 = 1 and an offset of 0, which is the enemy's own x. So a type 0 enemy facing 4 checks the wall height, and decides between standing in action 0 and the action 7 hop, at the wrong cell. The same mistake affects the −15 probe that lets an idle enemy start walking. Shifting by 1 instead gives +8 for facing 0 and −8 for facing 4, so the probe is symmetric and sits 8 px ahead in the direction the enemy faces. I will change all five uses the same way and rewrite both comments so they say "in the facing direction" and no longer describe the lopsided behaviour. If some other facing value such as 2 ever reaches this code, the shift by 1 will give an offset of 0. Probably only 0 and 4 occur, but it is worth checking where `[8]` gets assigned.

In the pickup overlap routine, `left` is computed from `frame[0]` and the facing direction, but `top` is `y - frame[2]`. Index 2 is the frame's width, which the routine already holds in `width`. By analogy with `left`, the vertical anchor is `frame[1]`, which is what the sprite overlap code further down uses for `top` and `otherTop`. Using the width shifts the box vertically by the difference between the two fields. That makes pickups trigger too high or too low depending on the frame.

In that sprite overlap code, `width` comes from `frameTable[...][2]` and `height` from `[3]`. However, `otherExtent` for the second sprite reads `[3]`, its height, even though it is paired with `otherLeft` on the horizontal axis. It should read `[2]`. For square frames the bug is invisible. For tall or wide frames the horizontal overlap is wrong. I am keeping the variable name, since renaming it is not needed for the fix.

Tests should cover the following. A colliding enemy with spawnCount set to 15, -9 and 21 must not counterattack, while another value such as 0 still allows it. A type 0 enemy facing 4 must query the tile 8 px to the left of its x at −30 and at −15, and one facing 0 must query 8 px to the right. A pickup check with a frame whose `[1]` and `[2]` differ must hit only when the boxes actually overlap vertically. Two sprites whose frames have unequal width and height must overlap horizontally only within the second sprite's width.